The app asks for notification permission on every resume, but the request goes through a generic permission helper that only receives the permission name. It has no activity and no registered result launcher, so the system prompt cannot be shown from it and the user's answer never reaches the app. Notification permission should be requested through the FCM notification code, with a real system prompt from the main activity and the granted or denied result passed back to the app's callback handling, so that push notifications can be enabled.

Right now `onResume` starts a coroutine in `lifecycleScope` and calls `permissionState.value.requestPermission(Manifest.permission.POST_NOTIFICATIONS)`. That helper comes from `app.permissions`, and its Koin binding in `activityModule` is built from `androidContext()`. An application context cannot launch a runtime permission dialog, and nothing in the activity listens for the outcome. `StorageState` sits next to it as a similar singleton. The notification work belongs with the managers in `app.fcm.notifications`, so I point both names there. I import them under the old aliases so the injected fields and call sites in this activity keep their names.

The activity results API requires launchers to be registered before the activity is started. So I register a `RequestPermission` contract next to the existing `updateResultLauncher` and `intentLauncher`, and pass the activity plus that launcher into the manager's notification request. The callback forwards `granted` to `ActivityCallbackHandler` with a code of 2. What that code means is unclear to me, so I need to confirm it matches what the handler expects for the notification case. I leave the launcher non-private because other code may need to reach it.

The request still runs on every resume. I need to check that the manager skips the prompt when permission is already granted, or on Android versions without this permission. I also need to check that a denial doesn't cause repeated prompts. The old bindings leave `activityModule`, so the managers have to be provided by some other module, or `inject` will fail at startup. A test should confirm that resuming the activity launches the contract with the notification permission. It should also confirm that the result reaches the callback handler with the right code, and that no request happens when permission is already held.